After the terms have been accepted, an admin who signs in on the login screen should land on the dashboard and on nothing else. Today the sign-in probably starts something extra alongside the dashboard, such as a second launch. That gives a doubled screen or a stray back-stack entry, so the admin path must start only one screen.

The login test already covers the parent path. It accepts the terms, follows to WelderioDashboard, logs out, and checks that a fresh parent sign-in starts the dashboard. It only checks the first started activity, though, so an extra launch would pass unnoticed. The admin path goes through a different branch. That branch is selected by the imgLoginAdmin toggle and then btn_sigin, and I suspect it issues more than one startActivity once the terms are accepted. The cause still needs a look in LoginActivity's success handling. Likely candidates are a terms check and a role check that each navigate, or a callback that fires twice. The fix belongs there: after a successful sign-in, navigation should be decided exactly once.

The test should build LoginActivity itself rather than use the signIn helper. It chooses admin, enters admin and admin123, clicks sign-in, and lets the work settle. It then asserts two things: the next started activity is WelderioDashboard, and a second call to getNextStartedActivity returns null. That second assertion is what pins down the "alone" part. It needs assertNull imported in the test file.